After picking an exam type, the user should reach the subject update screen for that exam. Today the picker saves its choice under one static name and opens a different screen, while the subject update screen reads the exam from another static field. The picker, the subject update screen and the helpers should all use one consistently named exam-type value and the right screen.

Right now the spinner's listener in SubjectUpdateFragment maps position 5 to R.string.putme, 6 to R.string.nPower and 7 to "jsce". Any other position stores the trimmed, lowercased label. It writes the result to MainActivity.examName and then replaces frame_container with SharedPrefsHolder.newInstance(). SubjectUpdateFragment2, which loads subject keys and tags, reads the exam from MainActivity.testTag. So the two screens do not share the value. The same kind of drift shows up in the helpers, which use MainActivity.sharedPreferences and thePrefs, SharedPrefsHolder.prefs, and both ExamDataHelper and TagRepository.

I am settling on MainActivity.examType as the one field, since that is what the subject screen and TagRepository reason about. The picker will write examType and open SubjectUpdateFragment2.newInstance(), still with addToBackStack("null") so popBackStack returns here. The class comment needs updating too. The other files need matching renames: appPrefs, SubjectUpdateFragment2.prefs and TagRepository. I should grep for leftover references to the old names. A test should check that choosing position 7 sets examType to "jsce", that a padded label is stored trimmed and lowercase, and that SubjectUpdateFragment2 ends up in the container with a back-stack entry.